The Siebel engine's one-time loading of retry settings is unreliable when several engines are created at once on different threads. The properties file can be read more than once, and its input stream is never closed. The settings should load exactly once per class, and the stream should always be released.

Right now the static `initialized` flag is checked, then checked again inside `synchronized (this)`. Every engine instance locks on itself, so two threads building separate engines never block each other. Both can pass the check and both read `PROPERTY_FILE` into the static `noOfRetries` and `sleepTime`. The flag is also not volatile, so another thread may not see the write. On top of that, the `InputStream` from `getResourceAsStream` is opened inside a plain try and is never closed.

I'll lock on `SiebelInteractionEngine.class`, because the state being guarded is static. I'll also mark `initialized` volatile so the double-checked pattern works. Opening the stream in try-with-resources closes it on every path, including when parsing fails. A missing resource gives null, which try-with-resources accepts. The existing behaviour stays as it is: any failure still ends with `initialized` set to true. A test should start many engines at the same time and check that the file is read only once.